The test helper that opens the account taps the first shown account icon in the window. With several tabs' top bars kept in the view tree, that can be an icon that is laid out off screen or has zero width. The tap then misses and the account does not open. It should tap only an icon a user could actually see and reach, so that account-opening tests stay reliable.

Today openAccount matches the close-icon bitmap against every descendant of the decor view and takes the first one that is shown. isShown only checks visibility up the parent chain. An ImageView in a tab whose top bar sits off to the side, or one that is not yet measured, still passes. The tap at its coordinates then lands on nothing useful. I could try to find the selected tab's fragment and search only inside it. But the helper deliberately works like a user, from the whole window, and has no handle on which tab is selected. So I keep it window-wide and add a geometric check to the waitFor: the candidate must have a positive width, and its left edge from getLocationInWindow plus its width must be no more than the window's width. Because the check sits inside waitFor, a not-yet-laid-out icon is simply retried. The error message should say "on screen" too.

The bottom-navigation test now opens the account from the Home tab right after launch, with a fixed screen size of w411dp-h891dp so the layout is predictable. It should check that the account's orders label appears and then press back.